In the block-drop listener, the field holding the block-drops configuration is named `block`. The break handler also deals with the broken block itself, held in `b`, so lines like `block.getInt(...)` read as if they query the world block when they actually read the YAML config. That makes the handler hard to follow and easy to misuse in future edits. I want the config field renamed so its role is obvious, matching how the mob listener names its config. Drop behaviour, messages and economy payouts must stay exactly as they are.

The listener keeps three package-private fields: `block`, set from `Blocks.getBlockConfig()` in the constructor, `economy`, and `permission`. The constructor reads the keys under "classes" into the `permission` list. The break handler uses `block` for every lookup: `id`, `toolSpecific`, `cancelDefaultDrops`, the `drops` section, `chance`, `min`/`max`, and the `money` subkeys. `createItem` uses it too, for the `meta` section's name, lore and enchantments. The actual Bukkit block is the local `b`, which gets `setType(Material.AIR)` and serves as the drop location.

Nothing is broken at runtime. The trouble is in reading the code. In a handler about breaking blocks, `block.isSet(...)` and `block.getInt(...)` look like calls on the block that was broken, while `b` is the real block. Anyone changing this code has to stop and check which is which, and one slip could make someone reach for `block` expecting a `Block`. The sibling mob listener has the same problem with `mob` and is being renamed to `mobConfig`, so `blockConfig` keeps the two listeners consistent.

I'm doing a plain rename and nothing else. The long repeated path expressions such as `"classes." + perm + "." + blockObject + ".drops." + drop` invite pulling out a prefix variable, the way `createItem` already builds `path`. Doing that here would mix a semantic refactor into a naming change. It would make the review harder, and a typo in a rebuilt string key would change which config entries are read without any error. I'll keep the string concatenations exactly as they are and swap only the receiver, so each line can be checked for identity. I'm also not touching any control flow, permission checks or Vault calls. Questions about how those branches behave are separate from this naming cleanup.

Edge cases are about visibility and shadowing. The field has no access modifier, so other classes in the same package could reference `block` directly. I need to search the project for such uses before renaming, or they will stop compiling. I also need to confirm that no local variable or parameter named `blockConfig` exists in the handler or in `createItem`, so the new name doesn't get shadowed. Inside `createItem`, `path` is reassigned to the enchantments subsection partway through. That stays as it is, and only the receiver of `isSet`, `getString`, `getStringList`, `getConfigurationSection` and `getInt` changes.

Every reference has to move at once: the declaration, the constructor assignment, the `getConfigurationSection("classes")` loop, every lookup in both the tool-specific and non-tool-specific branches, and all of `createItem`. A missed one is a compile error rather than a silent bug, which is reassuring. Comments that mention the field by name should be checked too. The ones here talk about config keys, not the field, so they probably need no change. In the mob listener, `mob` becomes `mobConfig` in the same way.

For verification, the build compiling is the main guard. Beyond that, a test should pin down that behaviour is unchanged. With a sample block-drops config, breaking a matching block with and without the listed tool should give the same items, names, lore, enchantments and amounts. Default drops should be cancelled only where configured. The same deposit calls should happen when `useVault` is on. Running this before and after the rename and comparing the results is enough to show the change is purely cosmetic.